In this list fragment, paging to more pictures misbehaves. Scrolling to the end or pulling up while a page is still loading starts duplicate requests and may skip pages. A failed request still moves the paging offset forward, so that page is lost. Ads loaded for later pages are placed in the same early slots as the first batch instead of further down the list. Only the newest batch of ad views is released when the fragment is destroyed. Paging should load each page once and in order, ads should keep spreading through the growing list, and every ad view should be released.

Today both load triggers, the scroll listener that fires when the last visible item equals totalItemCount - 1 and the pull-up branch of onRefresh, do the same thing. They add 30 to the pager field first and then call MoreData(pager). MoreData has no guard against a request already in flight. Only the wifi-proxy check can stop it, and that check returns early after pager has already moved. Nothing undoes the increment in onFailure either. So a quick second scroll event fires a second request for the next offset, and any failure or early return leaves a permanent gap in the data.

I want pager to mean "the offset of the last page that was actually appended". The callers will pass pager + 30 without changing the field. MoreData will keep that value in a final local and write it back to the field only in onSuccess, after the items are added to moredata. A private loading flag will return early from MoreData while a request is outstanding. It is set just before the progress dialog is shown, after the network check, so an early return never leaves it stuck. onSuccess and onFailure both clear it. The other option is to keep the increment at the call sites and roll it back on failure, but that spreads the bookkeeping across three places and still does nothing about concurrent calls.

The ad side has two linked problems. onADLoaded assigns the new list straight to mAdViewList, so onDestroy only destroys the latest batch and older NativeExpressADView instances are never released. Placement also uses FIRST_AD_POSITION + ITEMS_PER_AD * i with i starting at zero for every batch, so the ads that are probably requested for each new page land on slots 3, 19 and so on again, on top of the earlier ones. I will turn mAdViewList into an accumulating ArrayList that is created on first use and extended with addAll, so onDestroy's existing loop releases everything. The loop will index into adList itself instead of the accumulated list. The slot index will continue from the number already placed. I will take that count from mAdViewPositionMap.size(), because that map holds only the ads that were actually added to the adapter. Ads that were skipped because their slot was past moredata.size() therefore do not push later slots further out. The comment in onDestroy needs to change to match.

Some edge cases. The download-confirm listener must still be attached to every ad in the batch, placed or not, so that call moves to adList.get(i). Clearing loading at the start of onSuccess means a problem while parsing the body does not block future loads. The pager write-back stays after the append, though, so a partial parse does not advance the offset. I am not changing the top-refresh branch of onRefresh, which only shows a toast. I am also not touching the other places that might reset pager, and those still need a look.

No other file needs to change. The adapter's addADViewToPosition and the position map are used as they are now.

A test should pin down several things. Two end-of-list triggers in quick succession send exactly one request. A failed request leaves pager unchanged, so the next trigger asks for the same offset again. A successful one advances pager by 30. A second ad batch is placed at slots after the first batch rather than reusing 3 and 19. After onDestroy, destroy has been called on every ad view from every batch.